The tag-color picker setup in NotesEditorActivity stores the WidgetNotesColorAdapter in a local variable whose only use is to pass it straight to the RecyclerView. This is part of a wider cleanup of redundant locals and casts across the notes screens, and it makes the code easier to read. Behavior must not change.

Right now the editor builds a WidgetNotesColorAdapter from arrnotesColor and selectedpostion. It gives the adapter a callback that sets the note model's tag color to arrnotesColor[position]. The adapter goes into a local, widgetAdapter, and that local is used once, in setAdapter on rvNotesTagColor. Nothing else reads it, so I will build the adapter inline inside the setAdapter call. The order stays the same: set the layout manager, set the adapter, then scrollToPosition(selectedpostion).

A field would be the other option if something later needs the adapter. I see no caller that does, so inlining is the simplest fix. The comment stays as it is, because picking a swatch still only changes the model's tag color and saving still happens later on save, back or pause. The same cleanup goes on in the preview activities, NotesReport and the list adapter.

No new test is needed. A quick check that tapping a swatch still updates the model's tag color and that the initial scroll position is unchanged is enough.